The generated data binding classes for the cart and order layouts, including the store slave header binding, call helpers with unclear names: `ViewDataBinding.R`, `ViewDataBinding.h` and `androidx.databinding.g_2.i()`. Nobody reading them can tell what those calls do. They also do not match the names the data binding library documents. The inflate and bind factories should call the library's standard entry points for inflating, binding and getting the default component. They should behave exactly as they do now, so the classes are readable and build cleanly against the library.

Today each factory on `CartStoreSlaveHeadBinding` funnels into one of two helpers. The three-argument `inflate` and the one-argument `inflate` supply a default component from `androidx.databinding.g_2.i()` and forward to the overloads that take a component. Those overloads cast the result of `ViewDataBinding.R(inflater, layoutId, root, attachToRoot, component)`. The one-argument `bind` does the same via `bind(view, component)`, which casts `ViewDataBinding.h(component, view, layoutId)`. The logic is fine. The problem is that the helper names say nothing and do not line up with the library's documented API: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`.

I could keep the unclear names alive behind a small alias class that forwards to the real ones. That would spread the confusion further, not remove it. So I am pointing every call at the standard names directly. The arguments stay in the same order: the inflate path takes inflater, layout id, parent, attach flag and component, and bind takes component, view and layout id. This file uses fully qualified names rather than an import, so I keep that style. `LifeRecordLoadFailedBinding` imports `g_2`, so there the import and the class doc comment must change as well. The inline comment above the three-argument `inflate` names `g_2.i()` and has to be updated too. `R.layout.item_cart_store_slave_head` stays in all three factory paths, and the casts and deprecation annotations are untouched. `CartMemberBinding`, `CartWareDeliveryLayoutBinding`, `OrderCheckYtmStoreListBinding` and the other binding classes need the same treatment. I still need to search the project for any remaining references to `g_2`, `ViewDataBinding.R` or `ViewDataBinding.h`.

A test should check that each overload still returns a `CartStoreSlaveHeadBinding` for this layout. It should also check that the null-parent path yields a detached root. Finally, binding a view inflated from a different layout should still fail, probably with the same `ClassCastException` the comments in the sibling classes describe.